When the home configuration isn't loaded, the camera screen's scene picker opens with an empty list and its title can't resolve the current scene name. Callers need a way to re-read the saved home config, and need to read the current translation scene as a property.

Right now `HomeConfigManager` exposes the scene only through `getTranslationScene()`. The function returns a saved `int_trans_scene` unless it is -1, then the first scene's id, then 1. Nothing lets a caller re-read `home_config.json` once `homeConfig` is null. `CameraActivity` wants to check `homeConfig`, reload it when it's null, and then read `translationScene` as a property. I'll turn the function into a `val` with a custom getter. Its JVM name stays `getTranslationScene`, so any Java callers probably keep compiling. The fallback logic stays as it is.

For the reload, I'll read the file from `AppDirs.getDocumentsDir()` and parse it with Gson into `ZjHome3DataBean`. `homeConfig` is assigned only when the text is non-empty. A missing or empty file therefore leaves the current value alone. A parse failure is caught and printed rather than thrown. Tests should pin down four cases: a valid file replaces `homeConfig`; a missing file leaves it unchanged; malformed JSON leaves it unchanged; and the getter's fallback gives 3 for scenes [3, 5] and 1 when there are no scenes.